On a Theater feature, the forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results. Each one returns every association of that type the feature takes part in, whatever the direction. So a caller who asks for the forward side also gets the associations where the theater is the target, and the reverse side does the same in the other direction. Forward should return only associations whose source is this feature, and reverse only those whose target is this feature. Callers depend on that split to walk the service hierarchy correctly. The same fix is wanted in the sibling feature classes.

Right now, getForwardServiceBelongingToService and getReverseServiceBelongingToService in TheaterImpl have the same body. Each calls getAssociations with the relevant descriptor from model.TTOM_POI.ASSOCS and casts every result through Object into the association interface. The ServicesBelongingToServiceClasses pair works the same way. Nothing in either loop looks at direction, and the comments even state that both methods return the same entries. So "forward" and "reverse" exist only in the names. A self-referential association such as ServiceBelongingToService is therefore ambiguous from either end.

The fix goes inside the loop. Before adding an association, I compare this feature's id with the id of the association's source feature for forward, and with the id of its target feature for reverse. Comparing ids with getId().equals rather than object identity seems the sturdier choice. The feature objects that getSourceFeature and getTargetFeature return are probably not always the same instance as this, for example if they are loaded lazily or wrapped, so a reference check could wrongly drop matches. I also considered adding a direction-aware overload of getAssociations. Whether the base class offers anything like that still needs a look, and filtering locally matches what the other generated getters can do with what is already available, so I'm keeping it in the loop. The cast through Object stays as it is, so a mismatched runtime type still fails with a ClassCastException.

There are some edge cases. If an association points from a theater to itself, it lands in both collections, which is correct. If getSourceFeature or getTargetFeature returns null, or the feature has a null id, the new check throws a NullPointerException where the old code did not. I'll calling getId() on this puts this feature's id on the left of equals, which covers an unset id on the other side, but not a missing feature. I'll assume associations returned by getAssociations always have both ends set, and note it as worth checking. Order within each result follows the order of getAssociations, unchanged.

The same pattern appears in GolfCourseImpl, ManufacturingFacilityImpl and other feature implementations. All of them need the same filter on both association types, with the comments updated so they no longer claim the two results are identical. I should search for every getForward*/getReverse* pair over these descriptors so none is missed. Any caller that currently unions the two results, or expects reverse to include the forward entries, will see fewer elements and may need checking.

For tests, I'd set up two theaters A and B and a ServiceBelongingToService association from A to B. Then A's forward result should contain it and A's reverse should be empty, and the opposite for B. I'd do the same for ServicesBelongingToServiceClasses. A self-loop on a single feature should appear in both of its lists. A feature with associations in both directions should get exactly the right count in each list, which confirms nothing is duplicated or dropped.